The pull-to-refresh code is hard to read and maintain because it talks to the refresh layout only through one- and two-letter members. The subclass that overrides the release handling reads fields like H0, b, o0 and q0 and calls m, T, S and F0.b. Screens call y(), u(), O(true), Q { } and P { }. Nobody can tell what a line does without tracing it. I want the layout's state, spinner offset, header and footer heights and kernel calls to have descriptive names, and the listener and finish calls at call sites too. Behaviour must stay exactly the same.

The override in ZJSmartRefreshLayout decides what happens when the user lets go of the spinner. In the two-level state, it finishes the two-level view only when `n` is set, and only if the vertical velocity is at or below -1000.0f or the offset is at most half the measured height. Otherwise it animates to the full measured height using the floor duration. While loading, or when the footer should follow a finished "no more data" load with a negative offset and load-more enabled, it clamps the offset into -footerHeight..0. While refreshing, it clamps into 0..headerHeight. The pull and release states move to their cancelled, refreshing, loading or two-level-released states. Any other state animates back to 0 unless the offset is already 0.

The logic is fine. The problem is that every member it touches has an opaque name: H0, b, u, e, F0, o0, q0, D, O, and calls such as L, m, T, S, c() and F0.b/F0.c. The comments have to spell out what each letter means, and they are easy to get wrong. Call sites have the same problem. ListPresenter registers its pull handler with Q and ends a refresh with y(). CollectFragment uses y(), u(), O(true/false), Q and P for its paging.

I could just add more comments and leave the names alone. But comments do not travel to call sites and do not help when searching the code. Renaming to the layout's real vocabulary does both: overSpinner, mState, mSpinner, mVelocityTracker, mFloorDuration, mKernel.finishTwoLevel/setState, animSpinner, mHeaderHeight, mFooterHeight, mEnableFooterFollowWhenLoadFinished, mFooterNoMoreData, isEnableLoadMore, setStateRefreshing and setStateLoading. At call sites the new names are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I keep the method comments but reword them in the new names. `n` stays as it is, because its meaning is still unclear to me and I would rather not guess a name.

Because the method carries @Override, the base layout's members must carry these same names. So the base class changes in the same step, and every other caller of the old short names has to be found and updated. A missed one should simply fail to compile, which helps. I also need to check that nothing else overrides or reflects on the old names.

Edge cases come down to keeping each condition identical. That means keeping the `<=` on velocity and on half the height, the strict `<` and `>` in both clamps, the negated footer height, and the early return when the offset is already 0. It also means keeping the order of the state checks. In CollectFragment, the refresh listener must still reset `page` to 1 before the request and clear the no-more-data flag. The observer must still finish both refresh and load-more, advance `page`, and set no-more-data when fewer than 20 items arrive.

A test should confirm that overSpinner still overrides the base method. It should then pin down the release behaviour. In Refreshing, an offset above the header height animates to the header height, and a negative offset animates to 0. In Loading, an offset below the negative footer height animates to that bound. ReleaseToRefresh enters refreshing. An idle non-zero offset returns to 0, and an idle zero offset does nothing. For the fragment, a short page should turn on no-more-data, and a pull-to-refresh should reset paging and clear that flag.